The DB2 task list filter clause gets built wrong when a filter has no logical operator set. Filters after the first with an empty logic op are joined with no connector. When no filter applies, a lone closing parenthesis is still emitted. Both give invalid SQL, so the generated WHERE fragment must stay valid whatever operators and filters are supplied.

Right now each applied filter adds its logic op only when that op is non-empty and at least one filter came before it. So a second or later filter with an empty getLogicOp() is glued straight onto the previous condition. The leading " AND  " is inserted based on the current filter's logic op being empty, not on whether it is the first one, so an empty op on a later filter can also trigger that insert. And the closing ")" is always appended, even when no filter passed addFilter.

I'll key everything on currentFilters. Any filter after the first gets a connector, with AND as the default when the op is empty. The leading " AND  " goes in only when currentFilters == 1. If currentFilters is still 0, I clear the buffer instead of appending ")". That way the caller probably gets an empty string it can skip. I still need to check where the opening parenthesis is written. Tests should cover: several filters with empty ops joined by AND, an explicit OR kept as given, a single filter, and the case with no applicable filters giving an empty result.